The manifest source viewer's highlighting path uses misleading parameter names. `highlightSource`, the `refresh` helper that calls it, and the HTML page builder take a boolean named `isAutoUpdate` and a long named `totalTimeout`. In fact the boolean chooses between the dark and light highlight.js stylesheets, and the long is a packed colour used as the page background. The continuation holder that keeps these values across suspension calls them `flag` and `duration`. Anyone reading or changing the theming of the source page is misled by these names. The names should describe what the values are, and behaviour should stay exactly as it is now.

`SourceViewModel.highlightSource` builds the manifest string on the IO dispatcher. It then passes its two arguments to `buildHtmlPage`. There, `totalTimeout` is unpacked through `f2.e0_2.C`, masked with 0x00ffffff to keep only RGB, and printed as six zero-padded hex digits for the body background. `isAutoUpdate` only selects `hljs-material-darker.min.css` over the lighter stylesheet. Nothing involves timeouts or auto-updating. The names look inherited from some unrelated signature, and the comments already have to explain what the values really mean.

I will rename rather than restructure. In `highlightSource` and `refresh` the pair becomes `darkTheme` and `backgroundColor`. Inside `buildHtmlPage` I call the long `packedColor`, because the local computed from it is already named `backgroundColor`. Reusing that name for the parameter would shadow it or force a rename of the local. I considered passing a colour type instead of the raw long. That would touch the `f2.e0_2.C` unpacking and the callers' types, which is more than this cleanup needs. The comments get rewritten to match the new names.

Other code has to follow. The `refresh` extension on `FlowCollector<Instances>` forwards the arguments, so its parameters and its call change. The Java `TimedContinuation` holder stores them across the suspension as `flag` and `duration`, so those fields become `darkTheme` and `backgroundColor`, and its doc comment changes with them. Any code that reads or writes those fields probably needs updating too, and I still need to search the project for it. Argument order stays the same everywhere, so positional callers keep working. A test should pin down that a dark flag yields the darker stylesheet link, and that a colour such as 0x00ff00 renders as `#00ff00`, with padding intact and alpha dropped.